The common-screen tests skip the paths a real user takes. They push text into EditText fields with setText. They fire a raw ENTER KeyEvent and then settle by hand. They close the share dialog by calling dismiss() on it directly. So these tests can pass even when typing, the enter-to-search action, or the dialog's Cancel button is broken. The discount code, location search and share dialog flows should be driven through the same helper-level interactions as the rest of the suite. Then the tests check what a person actually does on those screens.

Right now the discount code test fills edit_code with field.setText for each code it tries ("OLD2018", "MARKET20", "TAKEAWAY15") and then taps btn_ok. The location search test sets "Britomart" on edit_search, sends an ACTION_UP KEYCODE_ENTER KeyEvent through dispatchKeyEvent, and calls Host.settle() itself. The share test checks that the latest dialog contains "Copy link" and then calls ShadowDialog.getLatestDialog().dismiss(). All three go around the UI. A broken text watcher, editor action listener or Cancel handler would not fail any of them.

I want each step to go through the shared helpers instead. Text goes in through Host.type, which is probably also where focus and settling belong. The search is submitted with Host.enter on the field, so the test no longer builds key events or settles by hand. The dialog is closed with Ui.tapInDialog("Cancel"), which tests the button and not just the dialog's lifecycle. After that the KeyEvent import has no use and should go. I still need to check that Host.type and Host.enter exist and settle the looper the way the old explicit settle did. I also need to check that tapInDialog finds the button by its visible text "Cancel" in the latest dialog. The bindings for these two screens now carry action_bar_image_left and action_bar_text_title. The real layouts may have changed, so I should confirm the ids the tests use still resolve.

The assertions themselves stay the same. They are the expired and not-valid toasts, the return to checkout with "Discount code: 15" shown, the Britomart row in the recycler, and the move to CitySelectActivity after changeCity. A tricky case is typing into the same field three times. Host.type has to replace the text, not append to it, or the later codes will be wrong. The share flow also has to still reach changeCity cleanly once Cancel has closed the dialog.